The search screen's activity is full of compiler and lint noise. Many view lookups cast the result of findViewById to the very type being assigned, which has been unnecessary since the generic findViewById. Both broadcast receivers build an "Action : …" string that is never used, and one call wraps findViewById in needless parentheses. Please clean these up so warnings that matter stand out, and match the same tidy-up happening in the other activities and services. Nothing the user sees should change: the toolbar, search, failed and empty states, retry, and the player bar must behave exactly as before.

In this activity, view lookups are written in the old style. setupToolbar casts to Toolbar, showFailedState casts to TextView, and updateNoItemView does the same. onCreate casts each of pauseButton, playButton, controlBar, searchEditText, clearButton, progressBar and recyclerView. initPlayerBar and refreshPlayerBar cast logoImage and stationText. Since findViewById became generic, each of these casts only repeats the declared type, and lint marks every one as redundant. The retry listener in showFailedState also wraps the lookup in parentheses for no reason. Both BroadcastReceiver implementations assign a logMessage string from the action, and nothing reads it. It looks like a leftover from a log call that was taken out.

The fix is mechanical. I drop each cast and let type inference pick the return type from the assignment target. I delete the two logMessage locals and remove the parentheses. The other activities and services are getting the same treatment: unused "From:" or "onFailure:" strings go, along with casts like (String) null and (CharSequence), so this file should look the same as they do. I considered changing the receivers to actually log the action, but no logging happens today, and adding output would change behaviour. Deleting the dead local is the honest fix.

I have to be careful about where the cast does real work. For every field and local here, the declared type equals the cast type, so inference gives the same result. The retry lookup is only used as a View to call setOnClickListener, so it needs no target type at all, and a bare call is fine there. Apart from the two logMessage locals and the parentheses, I'm not touching anything that isn't a findViewById cast. If any field were declared as a supertype, I would need to check that every use still compiles. Since the cast and the declaration match, that looks fine, but I'll rely on the build to confirm it.

In the receivers, the early return when action is null stays exactly where it is. The string concatenation was harmless on null, because "Action : " + null just gives "Action : null". So removing it before the null check changes nothing. The switch cases, the toast messages and the player-bar refresh paths stay the same.

Runtime behaviour should not change. A generic findViewById still performs an unchecked cast at the assignment. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException, now at the call site instead of inside an explicit cast. refreshPlayerBar still dereferences radio.radio_image without a null check. That is unrelated to this cleanup, and I'm leaving it out of scope rather than mixing in a behaviour change.

There is no new logic to unit test. The main check is that the project compiles with fewer lint warnings in this class. A simple instrumented or Robolectric test could launch the search screen and check that the toolbar, the search field and the clear button are found, with the clear button starting hidden. It could also trigger the failed state to confirm the message text and that retry calls performSearch, and send both broadcast types to confirm the receivers still handle null and known actions without crashing.